On the dashboard screen, the banner carousel speeds up and skips pages each time the setup code runs again. Page-change handlers pile up on the pager. Picking a time in the reservation clock dialog can also crash when the user profile has not loaded yet. The carousel should rotate at a steady pace with one set of handlers, and the time pick should not crash.

When the setup code runs again, it adds a new ViewPager.OnPageChangeListener each time, and the old ones are never removed. Every page change then fires all the stacked listeners. The same pattern hits the auto-rotation: cambiar() calls mToastRunnable.run() directly. Per its comment, that run schedules the next one in 10 s, so a second call starts a parallel chain on mHandler and the carousel advances more often than intended. The fix is to clear existing page listeners before adding the new one, and to call mHandler.removeCallbacks(mToastRunnable) before running it, so only one chain is ever pending. One catch: clearOnPageChangeListeners also drops any listener attached elsewhere to this pager. That still needs a look, though it's probably only this one.

Separately, the listo callback of the clock dialog builds the PedirActivity intent. infoUs can still be null when the user confirms a time, probably because the profile request hasn't returned. Returning early there avoids the crash; the tap is simply ignored until data arrives. A test should run setup twice and check that the pager moves only once per interval, and confirm a time with infoUs null.